In MyStatusActivity, two local variables don't follow Java naming conventions. The day-of-week string in getWeek is named `Week`, with a capital letter, so it reads like a type or a constant. In the loop that highlights the selected date text, the TextView local is misspelled `textvew`. Both slow down anyone reading the code and get flagged by style checks. They should be renamed to conventional lowerCamelCase names, and the behaviour must stay exactly the same: the weekday labels, the log output, and the text size and colour choices should not change.

getWeek parses the incoming string with SimpleDateFormat("yyyy-MM-dd"). It formats the result with the pattern "E" and then maps the short weekday name, either the Chinese 周一..周日 or the English Mon..Sun, to a label. When localeLanguage is "zh" the label is 星期一..星期日, and otherwise it is the English abbreviation. It logs the outcome with Log.e under the tag "print" and returns it. If parsing fails, the ParseException is printed and an empty string is returned. All of that work goes through one local, `Week`. Because it is capitalised, it looks like a class reference at every `Week.equals(...)` call, which is confusing.

Further down, a loop walks adapter.getTestViews() and casts each entry to TextView. It compares currentText with the view's text and applies either MAX_TEXT_SIZE with date_red or MIN_TEXT_SIZE with date_red99. The local there is `textvew`, which is just a typo.

The fix is a rename and nothing more: `Week` becomes `week`, and `textvew` becomes `textView`. Both are method-local, so no callers, fields or other files can depend on the names, and nothing outside these two methods has to change. I'll keep the explanatory comments in getWeek, including the notes on lenient parsing and the one-log-per-call remark, because they still describe the behaviour accurately.

The code invites other clean-ups. The seven-branch if/else chain could become a lookup table, the log call could be dropped or moved to a debug level, and getColor could move to a newer API. I'm deliberately not doing any of that here. Each one changes behaviour or at least output, and mixing them into a naming fix would make review harder. The goal is a purely mechanical change that a reviewer can confirm at a glance.

Edge cases matter mainly as things the rename must not disturb. The empty-string return on a ParseException must stay. A weekday string that matches none of the branches must still pass through unchanged. The log text "week-->" keeps its literal form, and only the concatenated variable is renamed. I need to catch every occurrence, including the Log.e argument and the final return. Missing one would either fail to compile or, worse, if a field named `Week` existed somewhere, silently bind to it. That probably isn't the case, but a compile and a quick search of the class settle it.

For tests, anything pinning this down should check that getWeek still returns 星期三 for a known Wednesday when localeLanguage is "zh", and "Wed" otherwise. It should also check that an unparseable input yields "". For the highlight loop, the view whose text equals currentText should get MAX_TEXT_SIZE and date_red, and every other view should get MIN_TEXT_SIZE and date_red99. Those expectations are the same before and after the rename, which is the point.